The collection list shows wrong data when rows are reused while scrolling. An entry with no date can show another entry's date. An entry with no image can still show another entry's picture area. Each row should show only its own data. The adapter also needs a way to be created from a screen's context, so it can build its rows and send remove requests.

In getView, the holder's date text is set only when the date is not blank. The image view is made VISIBLE and loaded only when the image URL is not empty. Nothing resets either one in the other case. Because convertView and its holder are reused, a recycled row keeps the old date text and the old visible image. My fix is to add else branches: clear the date with an empty string, and set the image view to GONE. I prefer GONE to INVISIBLE because the image should take no space when there is none. I prefer branch-local resets to a blanket reset at the top, which would flicker the image view for rows that do have one. The checks stay as they are: isBlank for the date, isEmpty for the URL.

Separately, I add a constructor taking a Context. It stores the context, builds the LayoutInflater, creates an AsyncLoaderDataHandler and registers this adapter as its loader interface. Callers that build the adapter still need a look so they pass a context. A test should bind a row with both a date and an image, then rebind the same convertView to an item with neither. It should then check that the date text is empty and the image view is GONE.